Resetting the password for a phone number that has no account should clearly say the number is not registered. This must also hold when another account is already signed in on the phone, so people are not misled into thinking a reset happened.

Today the forgot-password screen sends a verification code and accepts a new password for any number. I suspect the "no such account" check at the final step goes wrong when an earlier account is signed in. The lookup or the error handling probably leans on the current session or stored credentials rather than on the typed number. That code path still needs a look. The fix should give the no_existed prompt from the number's own lookup, whatever the session state. The code step can still succeed, since the code_success toast comes first.

Reusing one test for a signed-in phone has a knock-on effect. LoginActivity fills the name and password from the stored USER_NAME and USER_PWD. It would then overwrite whatever the later login step types with the earlier account's details. So it should fill only fields that are still empty.

The test signs up one number first and then asks for a reset of a different, unregistered number. It expects the code toast, then the no_existed prompt after tapping next. The existing register, reset and log-in-with-the-new-password sequence then runs in the same test, and should still pass with the earlier sign-in in place.